The class that lazily resolves one dependency from the container by a numeric `kind` is hard to read and maintain. Its supertype, its interface, the type of its parameter producer and qualifier, and the call that turns a Java class into the container's class token all use short names like `p_2`, `a_2` and `y_2`. These names say nothing about what they are. Readers and IDE tooling cannot tell that this is an ordinary Kotlin no-argument lambda resolving through the DI container. I want the class written against the real Kotlin runtime and DI library types, consistent with the sibling factory classes, with its resolution behaviour left exactly as it is.

`LazyDependency` extends `sa.p_2`, implements `ra.a_2`, and calls `super(0)` in its constructor. The comment there ties the zero to the arity of `invoke()`. The constructor takes a `ComponentCallbacks`, a `yc.a_2` qualifier that it does not keep, an `ra.a_2` parameter producer, and an `int` kind. `invoke()` switches on `kind`. Cases 0 through 28 each fetch the container via `f4.c.t(callbacks)` and call `.a(y_2.a(SomeClass.class), null, producer)`. Any other value falls into the default branch and resolves an `InvoiceListAdapter`.

The behaviour is fine; the problem is the vocabulary. `p_2` is plainly the Kotlin lambda base class, because it takes an arity. `ra.a_2` is the zero-argument function interface, `y_2.a` is the class-to-KClass lookup, and `yc.a_2` is the container's qualifier type. None of that is visible from the names. Related classes such as `ViewModelFactory`, `ServiceFactory` and `ViewModelInitializer` use the same aliases, and they are moving to `Lambda`, `Function0`/`Function2`, `Reflection.getOrCreateKotlinClass`, `StringQualifier`, `Scope` and `ParametersHolder`. This class should follow the same mapping so the set reads uniformly.

So I'll make `LazyDependency` extend `Lambda` and implement `Function0`, type `parameters` and each local `producer` as `Function0`, and type the qualifier parameter as `StringQualifier`. Every `y_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. I'm not restructuring the switch into per-class lazy delegates or a map, even though the 29 near-identical cases invite it. That would change allocation and dispatch, and it would put a behaviour change inside what should be a pure renaming. Leaving the aliases and adding comments is also worse: the comments would drift, and tooling still wouldn't recognise the types. Unlike the two-argument factories, whose `e` method turns into `invoke`, this class already overrides `invoke()`, so no method rename is needed here.

Several things must stay exactly as they are. Every case passes a `null` qualifier, and the constructor's qualifier is still dropped. Duplicate targets, such as `ServiceNameFormatter` at kinds 3, 9 and 14, `TermsLabelFormatter` at 5, 17, 18 and 24, and `Handler` at 20 and 21, remain duplicates. An out-of-range kind still yields an `InvoiceListAdapter` rather than throwing. The `f4.c.t` helper and the container's `.a` method keep their unclear names for now.

What needs checking elsewhere is that `.a` on whatever `f4.c.t` returns accepts a `KClass` and a `Function0` under the new signatures. Every caller of this constructor must also still compile once the qualifier parameter is `StringQualifier` instead of `yc.a_2`. If some caller passes a different qualifier implementation, that narrowing would break it, and I'd need a broader qualifier type there. The remaining files that share these aliases need the same treatment so nothing still imports `sa.p_2` or `sa.y_2`.

A test should pin down that each kind from 0 to 28 resolves the listed class by type alone, with a `null` qualifier. It should check that the stored producer is handed to the container unchanged, and that a kind outside 0 to 28 resolves `InvoiceListAdapter`. It should also confirm that the instance reports arity zero and can be used anywhere a `Function0` is expected.